The camera player activity is full of bare numbers and hard-coded framework strings: window flags, window feature ids, view visibility values, SDK version cut-offs, permission result codes, receiver registration flags, file modes, permission names and broadcast action names. Anyone reading or reviewing the screen has to remember what 0, 8, 128, 2 or 34 stand for, which makes it easy to misread a condition or slip in a wrong value later. I want the activity to say what it means in readable terms, with no change at all in how it behaves.

Right now the activity talks to the Android framework almost entirely through raw literals. In onCreate it calls getWindow().addFlags(128) and requestWindowFeature(1). It builds filters from strings like "android.intent.action.SCREEN_OFF" and "android.intent.action.CLOSE_SYSTEM_DIALOGS". It compares Build.VERSION.SDK_INT against 34 before calling registerReceiver with a third argument of 2. Elsewhere it sets visibility with 0 and 8, checks permissions against 0, tests SDK_INT > 22, and opens a file with mode 0. The storage permission is the string "android.permission.WRITE_EXTERNAL_STORAGE", held twice in storagePermissions and storagePermission. All of it works, but none of it explains itself.

The cost is mostly in reading and maintenance. In onClickDome and onClickPresetBtn, the panel toggling is a string of getVisibility() != 0 and setVisibility(8) calls. You have to decode them before you can tell which panel ends up shown. The SDK checks are worse, because a reader has to know that 34 and 22 are specific releases. The same goes for the third registerReceiver argument: 2 is a meaningful export choice, not an arbitrary number. A typo in any of these literals would compile without complaint.

My plan is to swap each literal for the framework constant that has exactly the same value. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, the Intent.ACTION_* names, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, View.VISIBLE and View.GONE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.UPSIDE_DOWN_CAKE and LOLLIPOP_MR1, RECEIVER_EXPORTED and MODE_PRIVATE. The last two are inherited from Context, so the activity can use them unqualified. I'm not adding local constants of my own, because the framework names are what Android developers already recognise and what lint understands. Restructuring the toggle logic or the receiver registration is out of scope too. This pass is meant to be a pure rename with zero behavioural drift, so reviewers can check it value by value.

Equivalence is the main thing to get right. RECEIVER_EXPORTED equals 2 and RECEIVER_NOT_EXPORTED is a different value, so the receivers keep exactly the registration they have today. I'm not making any judgement here about which flag they should use. FLAG_KEEP_SCREEN_ON is 0x80, which is 128. FEATURE_NO_TITLE is 1, GONE is 8, VISIBLE is 0, and MODE_PRIVATE and PERMISSION_GRANTED are both 0. I keep the comparison operators exactly as they are: "< UPSIDE_DOWN_CAKE" stays a strict less-than, and "> LOLLIPOP_MR1" stays a strict greater-than. The call to requestWindowFeature still comes after addFlags and before setContentView, as it does now. The "homekey" and "reason" strings have no public constants, so they stay as literals.

Referencing UPSIDE_DOWN_CAKE and RECEIVER_EXPORTED needs a compile SDK of at least 34. The existing version branch suggests the project already targets that, but I should check the build config. The file needs new imports for Manifest, PackageManager, Window and WindowManager. Intent and View are already imported. Intent.ACTION_CLOSE_SYSTEM_DIALOGS may now raise a deprecation warning that the raw string used to hide. That's acceptable, and arguably useful to see.

There's no logic to unit test here, so the check is that nothing changed. The build has to compile against the configured SDK. On a device, the screen should stay on, show no title bar, and toggle the dome and preset panels the same way as before. The snapshot permission prompt and the screen-off and home-key receivers should fire as they do today. If I want something automated, a small test could assert that each constant equals the literal it replaces.